The HTML report code in HtmlReportBuilder holds the start and end of the reporting range in local variables with inconsistent names. One method calls them lgLongFrom and lgLongTo. Another already calls the start fromTs but still calls the end lgLongTo. The "lgLong" prefix says nothing about what the values mean, and the mix makes the two methods harder to read side by side. I want both range bounds named the same clear way in both places. Behaviour, generated HTML and file names must stay exactly as they are.

Two methods in HtmlReportBuilder work out a time range in milliseconds and pass it to writeReservationRows. The first builds a list-style report. It sets `from` to midnight and stores that time in lgLongFrom. When launchViewer is true, a positive stored value under appShPref_htmlDlg_from replaces both `from` and lgLongFrom. lgLongTo comes from appShPref_htmlDlg_to and is forced to -1 if the value is zero or less. When launchViewer is false, lgLongTo is simply -1. A positive lgLongTo then sets `to` and adds the end date to the display string and to the file name suffix. The second method draws the grid view. It reads fromTs and lgLongTo from the calendars before the day loop moves `from` forward. It uses their difference divided by 86400000.0, rounded, as the day count for writeTimeLabels, and later passes both values to writeReservationRows.

Nothing is broken here. The problem is readability. "lgLong" reads like a type tag, not a meaning. The second method already uses fromTs for the start, so its partner lgLongTo stands out, and the first method uses the other convention for both values. Anyone reading both methods has to check that lgLongFrom and fromTs mean the same thing. I'll rename lgLongFrom to fromTs and lgLongTo to toTs everywhere they appear, matching the name that already exists. I won't pick a new scheme such as startMillis or endMillis. fromTs is already established and sits next to the `from` and `to` calendars, so a toTs partner is the smallest consistent change. I'm also not pulling the shared logic into a helper or changing the -1 sentinel. Those would change structure and risk behaviour, and this task only asks for naming.

The things to watch are mechanical. Each rename must stay inside its own method, because both methods now declare fromTs and toTs locally. In the first method, the new fromTs name must not shadow or collide with anything else declared earlier in that scope. I'll let the compiler confirm that. The sentinel logic stays exactly as it is: the stored "to" value is replaced with -1 when it is zero or less, and the `to` calendar and file name suffix are only used when toTs is greater than zero. The argument order to writeReservationRows also stays the same: start, then end, then the writer and the vertical offset (-1 in the list view, offsetRow*33 in the grid).

Nothing outside these two methods should need to change, since these are locals. writeReservationRows takes the values positionally, so its parameter names don't matter for this edit. It's still worth a quick look to see whether its own parameter names follow the same convention.

No behaviour changes, so tests should pin down that the output is identical. With and without launchViewer, and with stored "to" values that are zero, negative and positive, the generated file name and date string should match the current output. The grid view should produce the same day count and the same reservation table offset for a fixed range.